The medal ranking list's top-three podium still relies on the older way of showing a user's avatar and reading the noble badge URL. The shared user model and avatar view have moved on: avatars are now bound through the common user-binding path used elsewhere, and the noble icon is resolved through the model's accessor rather than a raw field. The podium should follow suit, so that the top one to three users show the same avatar decorations as everywhere else. A user with no noble icon should still have the badge hidden, and every slot should behave as it does today.

The fragment fills three podium slots by hand, one per entry, guarded by a data size check and a null check on each entry's user. For each present user it makes the slot's container visible, binds the avatar view through a top-slot-specific binding call, attaches a click listener, sets the name, builds a tag list, sets the total medal score, and then handles the noble badge. The badge logic reads the user's nobleIcon property directly. If it is null or empty the ImageView is set to GONE. Otherwise the ImageView is set to VISIBLE and an image request is loaded with that same property, falling back to an empty string.

The need comes from the shared pieces this screen depends on. The avatar view now probably exposes one general way to bind a user, and the top-specific binder no longer fits. The user model now probably resolves the noble icon through an accessor, so the raw property no longer gives the value the rest of the app uses. If the podium keeps the old calls, it either fails to build or drifts from how avatars and noble badges look in other lists. I want the podium to go through the same entry points as the rest of the app.

The change itself is narrow. In all three slots I swap the avatar binding to the general user binding, and I swap both reads of the noble icon to the accessor: the emptiness check and the URL passed to ImagePipelineInitializer.createViewUrlRequest. Both reads have to change together. If the check used one source and the load used another, a user could get a visible badge with nothing in it, or a hidden badge when an icon exists. The code invites a helper that would fold the three near-identical slot blocks into one. I'm not doing that here, because it would mix a behaviour-neutral API move with a restructure of the podium. I also leave the per-slot click listeners alone, MedalRankingHomeClickListener, UserHomeClickListener with index 0, and MedalRankingUserClickListener, since they are outside what this task asks. The `?: ""` fallback stays as well: after the null-or-empty check it is only there to satisfy the type.

On edge cases, the accessor may now return a value in cases where the old field was empty, or the reverse. That depends on how the model computes it, which still needs a look. Either way, the GONE/VISIBLE split keys off whatever the accessor returns, so the badge stays hidden exactly when there is no URL to load. The list size guards and the per-entry null checks on user are not touched, so a list with one or two entries, or a null user in a slot, keeps its current branches.

Beyond this fragment, the same old binder and the raw noble icon field are probably used in other ranking or user-list screens. I need to search for the remaining callers so nothing still relies on the old API. I also want to confirm that the general avatar binding draws the decorations the podium showed before, such as frames or badges, instead of assuming it does.

A test should cover a podium with three users where the noble icon is null, empty, and non-empty in turn. It should check that the badge view is GONE for the first two and VISIBLE with a load requested for the third. It should also check that each avatar is bound to its user, and that lists of one and two entries, or entries with a null user, leave the lower slots in their current state.